The session tests only work because the app's own package is instrumented, so the app's wall clock follows Robolectric's looper. I want the keep-alive service test to run without that. It still needs to check that starting a session binds FocusingService. The service should go foreground and hold a wake lock while the screen is off. Ending the session should unbind it and stop the foreground state.

Right now the test clicks tv_start, advances the looper 2 s, and checks the bind and the wake lock. Later it advances 25 minutes so the session runs out, then expects exactly one unbound connection. That 25-minute jump only ends the session because the class-level instrumentedPackages config makes the app read Robolectric's clock. Once the config and its import are dropped, the app reads the real clock. Advancing the looper then no longer finishes the timer, and the service stays bound. Letting real time pass, as the sibling tests now do with a short polling wait, is impractical for 25 minutes.

So I end the session through the UI instead. I click tv_end on the focusing page, reached via FocusingFragmentTest.current(main). That works because cancelling within the session's first 9 s unbinds the service. The catch is that the whole test has to reach that click within 9 s of real time. Loop advances cost no wall time, but I shrink the first advance to 100 ms anyway. A short advance is probably enough for the bind to be posted, and a long one no longer means anything to the app's clock. The test should still pin down four things: the bind intent names FocusingService, the wake lock is released once the screen is back on, there is one unbound connection after the cancel, and foreground is stopped after unbind and destroy.